Selecting with the left mouse button in the scene view behaves differently depending on whether a mouse monitor is running. When none runs, the view uses its own rules for click and fence selection: how Ctrl is handled, which objects count as pickable, and what a click on empty space does. These can drift from what users get while a monitor selects. Clicking and fence-dragging should behave exactly like monitor selection in both situations, so users get consistent results and there is only one set of selection rules to maintain.

Today `MouseViewControlSelect` does its own selection when the mouse is released. If the release is within `AWTEventMonitorImpl.DRAG_THRESHOLD` of the press point, it picks at that world point, filters with its private `isPickable`, and keeps only the first object. If the view's selection model is in `SceneSelectionMode.FENCE`, it builds a `Rectangle2D` from the two world points and picks everything pickable inside it. Otherwise it returns. With an empty result and no Ctrl, it clears the selection. In every other case it calls `addToSelectedObjects` with `e.isControlDown()`. This duplicates what the selection monitor listener already does for monitor-driven selection, so the two paths can drift apart. The class comment even spells out a separate rule for clicking on nothing.

I want this control to delegate to the selection code the monitors use, `SelectionMouseMonitorListener`. I would rather reuse it than pull the current logic into a shared helper, because the listener is already the accepted definition of monitor selection. Copying or refactoring my local version would keep two sources of truth. The plan is to hold one instance as a field. For a click, call `mouseClickAccept(view, worldPoint, e.getModifiersEx())`. For a fence drag, call `mouseReleased(view, fence, e.getModifiersEx())`. The listener apparently needs an anonymous subclass and takes two constructor arguments, probably because it is abstract and expects monitor-specific collaborators. I pass `null` for both. Before relying on that, I need to check that neither of these two methods touches those constructor fields, or it will throw on the first click.

Several details carry over and need checking. The control currently reads Ctrl through `isControlDown()`, but the listener gets the extended modifier mask, so I have to confirm it tests the matching extended Ctrl bit. The pickable filtering and the "first picked object only" rule for clicks now come from the listener, so I should check that it still ignores objects that are marked not pickable. What happens when a click hits nothing, with or without Ctrl, is now whatever the listener does. That is why I am dropping the "a click on nothing clears it" wording from the class comment rather than promising it. A drag outside fence mode still ends without any selection change, since the fence branch is the only non-click branch.

Once this is done, the imports for `SceneObject`, `Pickable`, `SceneSelectionModel`, `List` and `Collectors` are unused, and the private `isPickable` helper goes away. Because the listener is a field, it is shared across events, so I should check that it keeps no per-gesture state that would leak from one release to the next. The earlier checks in the release handler, through the `return` before the view is fetched, stay as they are.

A test should drive the control with synthetic press and release events on a view. It should check three things. A short click selects the same single object the monitor path would select. Ctrl plus a click adds to the existing selection. A fence drag in `FENCE` mode selects the same set as a monitor fence over the same rectangle. It should also pin down that a drag in a non-fence mode leaves the selection untouched, and that non-pickable objects are never selected in either case.